The 学科测试 tab's behaviour is not covered today. The past-results check opens the records screen directly, with a made-up subject id and a hand-written server reply. Nothing checks that tapping a subject in the tab goes to the right place. A subject that has a paper should open that paper's introduction. A subject already done with no paper now should list the signed-in user's own past results. This test should drive the flow from the tab the way a user does, so a broken route or another user's results would fail it.

Right now thePastResultsOpenTheirReports stubs the reply for app/paper/subject/record with two entries. It builds SubjectTestRecordActivity from an intent I make up, with subjectId "9". It then checks that the adapter holds two rows and that tapping them opens a report or says there is none. Nothing in that path touches TiKuSubjectTestFragment, so the tab's click handling is untested. That handling decides between the paper introduction and the record list. The subject id and the records are also whatever the test invents, not what the tab would really pass on.

I want the test to start from the tab. I will host TiKuSubjectTestFragment in a plain FragmentActivity through ZhuanXiangTabsTest.host, as MockExamListTest already does for TiKuMockFragment, and wait until tab.adapter is set. Position 0 should be 内科学, which has a paper once the server checks it out. Tapping it should start SubjectTestInfoActivity with a PaperEntity named 内科学科目测试 in the "entity" extra. Position 1, 外科学, is done with no paper, so tapping it should start the records screen. I build SubjectTestRecordActivity from the very intent the tab started, so the subject id comes from the tab rather than the test. The older test's shape hints at a simpler fix, adding a second stubbed reply. I would rather not: the other tests in this change are dropping their per-test server.answer calls. That probably means the fake server now answers these endpoints with shared data, and I should check that it answers app/paper/subject/record and the paper check the way these positions expect.

Some details matter here. I call onItemClick with a null view, so the fragment's handler must not touch the view. I still need to check that. tab.adapter is read from another package, so the field probably has to become public, like mockAdapter on the mock page. The first started intent is taken with getNextStartedActivity before the second tap. Otherwise the records screen would be built from the paper intent. The existing report and no-record checks on records.recyclerView stay as they are.

The test should pin four things. It should show which screen each kind of subject opens, and the paper's name. It should show that the records screen gets its subject from the tab. It should also show that the list has exactly two rows and that they belong to the signed-in user. That last point depends on the fake server answering records per user, which I still need to confirm.